The tobacco effects code is hard to read and easy to break. Some local names say the wrong thing. One flag in the ender effect is called "first ever", but it is true whenever the ender marker has run out. A per-dimension map of frozen blocks has a meaningless name. A squared distance is named as if it were a plain distance. The amanita hallucination length is also a bare number here, while related tobacco values elsewhere are being pulled from one shared place. Please make these names and values honest and consistent. In-game behaviour must stay exactly the same.

Right now the AMANITA case applies HookahMod.HALLUCINATION for sec(60) with amplifier 0, so the duration sits here as a literal. Other tobacco code, such as the cough fade, the full-drag ticks in Exhale and the unit cap in TobaccoItem, now reads shared values on TobaccoType. The hallucination length should follow the same pattern, so I'll use TobaccoType.HALLUCINATION_TICKS. Any other place that needs that duration will then read the same number. I still need to confirm that the constant holds the same tick count as sec(60), which is probably 1200 if sec converts seconds to 20-tick units. Otherwise the amanita effect silently changes length.

The names are the other half. In the ENDER case, firstEver is read from !player.method_6059(HookahMod.ENDER_MARK) before marker(...) adds a 15-second marker. It is true on any smoke after the marker has expired, not only on a player's first one, so "first ever" misleads anyone who reads the teleport condition. markerAbsent says what is checked. I keep the read before the marker call and keep the comment that explains why. Moving it after would make the teleport never run. In the frost code, level0 is the per-dimension map taken from FROZEN that records each frozen position with its thaw time, so I'll call it frozen. In the shock wave, method_5858 returns a squared distance, which the code compares with WAVE_RADIUS * WAVE_RADIUS. Calling it distanceSq makes that comparison plainly correct and stops someone from comparing it with WAVE_RADIUS alone later.

I'm not touching logic. I could restructure the ender check or swap the squared comparison for a square root. Either would change behaviour or cost, for no gain beyond clarity. Renaming is enough. The frozen map keeps the immutable copy from method_10062, and the wave keeps the hostile-or-attacker filter and the skip for the player's own pets.

A test should pin down a few things. Amanita must apply hallucination with the same duration and amplifier as before. The ender teleport must fire when ENDER_MARK is absent and not while it is active. Frost must still record placed ice with now + FROST_DURATION. Wave damage must still reach hostiles or the attacker within 4 blocks and skip those in the box corners past that distance.